Several UI job tests each carry their own copy of the same "is this text on screen / is it visible" check, built from onAllNodesWithText plus isDisplayed. The copies drift and clutter the tests. The test harness should offer these checks once, so every test asks the same question the same way.

Today the push settings error test waits until onAllNodesWithText finds the error string, then asserts separately with onNodeWithText(...).assertIsDisplayed(). RatingJobTest, DrawerJobTest, BarsJobTest, UpdateJobTest and WebPageJobsTest each build their own version of this, some only checking existence and some also checking isDisplayed. I'm putting two helpers on AppHarness. shown(text) asks whether any node carries the text. displayed(text) requires shown first and then isDisplayed on that node, so the single-node lookup never throws while the text is still absent. Then the push test can just waitFor { displayed(...) }. This folds the wait and the visibility check into one condition, so it fails through the harness's ten-second timeout rather than through a separate assertion.

Each test class drops its private copy, or rebuilds it on the new helpers, and drops its now-unused imports. WebPageJobsTest swaps its isEmpty wait for !shown(...). While editing AppHarness, I'm moving findWebView out to top level so code outside the class can reach it. The tests keep the same expectations: they pass when the strings appear, or disappear, as before.